FileMapper references an exception type called `v_2` from a package `uj`. The name is unclear and the dependency is odd. When FileMapper invokes property getters, the one failure it expects is reading a property that is not yet initialized. That case should be suppressed by checking for the real, recognizable exception type, so the intent is clear and the code no longer depends on `uj`.

When FileMapper invokes a getter reflectively and gets an InvocationTargetException, it compares the target exception's class to `v_2`. A match is ignored silently. Anything else is printed with printStackTrace. Either way the property is treated as having no default and is always written. The comment calls this "an exception of type v_2", which tells a reader nothing. The case worth silencing is a Kotlin `lateinit` property read before it is set, which throws UninitializedPropertyAccessException. So I compare against that class and import it from the kotlin package in place of `uj.v_2`. I keep the exact class equality rather than switching to an `is` check, because changing subclass behaviour is not the goal.

Other files still need a look for remaining uses of `uj.v_2`. The stale comment mentioning v_2 should be reworded as well. A test should read an uninitialized lateinit property through the mapper and confirm nothing is printed while the property is still written. A different getter failure should still print its stack trace.